On the share sheet, pressing Save on the item's details does not add anything. It only passes the item's title, link and chosen list to the add-item screen, so the user has to fill in and save the item a second time. Save on the sheet should add the item to the chosen list straight away, filled from the fetched details in the same way the app's own add-from-share form fills it, and then go on to the list as before. The sheet and the dispatcher should build that form the same way so they cannot drift apart.

Right now, kind 19 in LambdaDispatcher builds the add-from-share view model inline. It casts the target to the sheet's state and the argument to the view-model context. It takes the fetched details and the request, and reads the list id with a `!!`, so it throws when no target list is chosen. It uses the details' url whenever details exist, even if that url is null, and falls back to the shared url only when there are no details. It fills the item form data in ADD mode, with the image flag set when an image url exists. Then it pulls the items service and the presenter factory from the component and wraps them in an action and a presenter provider. The share sheet never uses any of this: its Save button just calls goToAddItem with the title, link and list locator.

To make Save actually add the item, the sheet needs the same view model. The dispatcher's branch is the only place that knows how to build it, and copying that block into the composable would give two builders that slowly diverge. Having the sheet reach the form through the dispatcher's numbered kinds would be awkward. I'll move the construction next to AddItemFromShareViewModel as one internal function that takes the sheet's model and the component. Kind 19 then just calls it, with its imports aliased to the names it already uses, and the itemform imports go away. The presenter factory provider on ViewModelComponentImpl has to become internal so the new function can reach it.

The moved builder keeps the details-over-shared-url rule and the image flag. It also marks the data as coming from share. The missing-list case still throws as before, so I should check whether Save can be pressed on ITEM_DETAILS without a selected list. On the sheet, the view model should only be created after the first Save, and each later Save should emit the save again rather than build a new form.

Tests should cover three things. Kind 19 and the sheet should produce equivalent form states for the same sheet model. The url should be the details' url whenever details exist and the shared url only when there are none. The image flag should follow whether an image link is present. Finally, pressing Save on the sheet should add the item to the chosen list before the sheet moves on.